Product thumbnails in the product index list build their image address through the general-purpose CommonUtils helper. Image addresses should come from the same API URL module that the rest of the networking code uses. That way product images resolve the same way everywhere and follow any change to the server's image base.

Right now ProductIndexAdapter.bindItem passes item.getProductImage() through CommonUtils.getImageUrl before calling holder.setImageUrl on R.id.iv_sign. The other screens are moving their request and URL building onto ApiUrls; HomeActivity already builds userCustomerDetailUrl from it. Leaving this one adapter on a separate helper means two places decide how a relative product image path becomes a full address. I'll switch the call to ApiUrls.getFullImageUrl and swap the CommonUtils import for ApiUrls. This adapter uses nothing else from CommonUtils, so that import can go.

I still need to check that getFullImageUrl treats null, empty and already-absolute paths the way the old helper did. Otherwise some thumbnails could break or double their prefix. Other adapters that call CommonUtils.getImageUrl probably need the same switch. A test should pin relative paths to the correct full URL, leave absolute ones unchanged, and handle null without crashing.